The bitmap load callback that drives both the radio notification artwork and the Compose URL image refers to types and handlers by unclear short names such as d_2, f_2.b_2 and p0_2. It should use the real Ion, ExoPlayer and Compose types, so that the code reads clearly and links against the real libraries.

Today BitmapLoadCallback implements d_2<Bitmap> and routes on its mode. Mode 0 goes to AudioVM$constructMediaDescription$1.onArtworkLoaded with target cast to f_2.b_2. Every other mode goes to UrlImageKt.onImageLoaded with target cast to p0_2. Those names are unclear and match nothing in the rest of the project. The networking helpers now call Ion's FutureCallback. The new AudioVM builds a BitmapLoadCallback(callback, 0) with a PlayerNotificationManager.BitmapCallback, and a top-level onArtworkLoaded sits beside it. UrlImage passes a MutableState<Bitmap?> with mode 1. So this class should implement FutureCallback<Bitmap>, cast to PlayerNotificationManager.BitmapCallback and MutableState, and dispatch to AudioVMKt.onArtworkLoaded and UrlImageKt.onImageLoaded.

I'm keeping the single Object target plus mode switch rather than splitting it into two typed classes, since both call sites already pass a mode. The cast to MutableState<Bitmap> is unchecked, and onImageLoaded takes MutableState<Bitmap?>, so whether that compiles cleanly still needs a look. A test should check that mode 0 calls onBitmap only on success and that mode 1 sets the state only on success.